The dependency holders and factories refer to the injection provider type by the unclear name `l.a.a`, and some also implement `k.b.c`. This makes it hard to tell what they depend on. They should use the standard `javax.inject.Provider` type so they read clearly and line up with the rest of the injection code. Behaviour must stay the same.

Right now `FirebaseTokenDeliveryFactories` keeps two fields, `authStoreProvider` and `tokenSourceProvider`. Both are typed as `l.a.a<...>`, and the constructor takes and stores them under the same type. The class comment says dependencies are resolved when the thing is created, not when this holder is built, so the fields are provider handles. Their type name just doesn't say that. Other parts of the codebase, like `MainActivityVM_Factory`, already use `javax.inject.Provider` and `dagger.internal.Factory`. I want all the holders to match that.

For this file I only change the field and constructor parameter types to `javax.inject.Provider`. The field names, the assignments and the constructor's parameter order stay as they are, so no logic changes. I'm writing the type fully qualified instead of adding an import, which keeps the edit small. Sibling holders like `ConsumerSyncFactories` and `SignInDependencies` get the same treatment. `k.b.c` is probably `dagger.internal.Factory`, so the view-model factories move to that. I still need to check that every caller passes `javax.inject.Provider` instances. A compile of the injection graph is the main test here, along with a check that each holder still hands out the provider it was given.